The shared Java drag and selection handlers cannot reach what they need on GalleryImageFolderActivity. They cannot read the instance's folder list as a plain field, set its visibility LiveData under the name they use, or learn which screen type it is. Drag handling on this image screen should work like it does on the other screens.

GalleryImageFolderActivity keeps its folder list as a Kotlin property, `list`. Java code can reach it only through a getter and setter, not as a field. The companion holds `flagVisibleY`, a MutableLiveData that starts true and that onCreate observes with the activity as owner. The shared handlers are probably Java, and they expect a field named `resumeEvent` that they set when a drag starts or ends. They also expect an `activityType` to pick which screen's event to use. Neither exists on this activity. ImagesActivity and SelectImagesFragment are getting the same field exposure.

I'll mark `list` @JvmField. In the companion I'll add `resumeEvent` as an alias pointing at the same `flagVisibleY` instance, plus a constant `activityType` of 25. The alias is better than renaming `flagVisibleY`, because existing Kotlin uses keep working and the onCreate observer still gets the latest value the handlers post while the activity is started. A test should check that setting `resumeEvent` reaches the `flagVisibleY` observer and that `activityType` reads 25.